After a profile edit fetches fresh user info, the result is stored in a static cache, `UserInfoCache`, while login and registration each trigger their own refresh. Anything in the app that needs user info has to read or poll that cache. A fresh user-info response should instead reach every interested part of the app through one shared path, so they all see the updated profile consistently.

Today `ProfileInfoEditTask` handles a `GetUserInfoResponse` whose `resultState` is 10000 by calling `UserInfoCache.saveUserInfo`, a static cache write. `LoginTask` and `PhoneRegisterTask` call `UserInfoCache.refresh()` after a successful session. In this task I only swap the save for `UserInfoManager.deliver(response)`, under the same null and `resultState` guard, and change the import to match. Other call sites switch from `refresh` to `UserInfoManager.reload()`. Keeping one class for both the push of a known response and a reload request gives a single entry point. A rename alone would keep the old "write to cache and hope readers poll" model.

I still need to check that `deliver` keeps whatever persistence `saveUserInfo` did, so nothing that read the cache starts seeing stale data. I also need to check whether it notifies listeners synchronously while on the background thread. A test should confirm that a 10000 response reaches the manager and that a null or non-10000 response does not.